The Gallery196626 grid screen, and the photo screen it opens, cannot be used as they stand. The ad slot, the storage-permission explanation dialog and the set-as-wallpaper fallback go through calls whose names are unclear, and probably through classes the project does not provide in that form. The goal is a grid that opens from the launcher and fills its content ad slot. The permission dialog should show its explanation with plain OK and Cancel buttons. "Set as wallpaper" should still work when no app handles "Set as", by offering the system's wallpaper pickers before falling back to setting the image directly.

Today `reloadAds` and the end of the grid setup both call `MivorioAdManager.loadAd` with only the activity and the `contentAdLayout`, so the size of the slot is never stated. The permission explanation is built with `android.support.v7.app.c.a` and single-letter calls `b`, `a`, `b`, `a`. Their meaning is unclear: nothing shows which call sets the message, which attaches the listener to which button, or what labels the buttons get. `setAsWallpaper` checks `WallpaperFallback.isChooserForced()` before setting the image directly on old platforms. In the `ActivityNotFoundException` path it calls `WallpaperFallback.isAvailable()` and `show(this)`. The content screen has the same problem, since its `ViewPager.e` listener and dialog use the same kind of names.

I switch ads to `AdManager.loadAd` and pass the `CONTENT` size explicitly, since this slot is the content one. The dialog uses the named `AlertDialog.Builder` calls: `setMessage` for the permission text, and `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `cancel`, both wired to the existing `dialogListener`, which already tells the two apart.

For the wallpaper I add a small helper instead of keeping ad hoc checks in the activity. `supportsChooser` is true from Gingerbread on, so the direct-set branch keeps firing only below SDK 9; the `SDK_INT < 9` test is now redundant but harmless. `hasFallback` asks the package manager whether anything takes `ACTION_SET_WALLPAPER`, and `showFallback` opens a chooser over those pickers. One edge case: `hasFallback` reads the application instance, and if that is null it reports no fallback, so the code drops through to setting the wallpaper directly from the asset. The content screen needs the same renames (`onPageScrolled`, `onPageSelected`, `setCurrentItem`) and the same dialog.

A Robolectric test should open the grid through the launcher's first entry and check that a tap starts `Gallery196626_Content`. It should also check that the permission dialog shows its message with both buttons. With no `ACTION_ATTACH_DATA` handler but a registered picker, setting the wallpaper should start a chooser wrapping `ACTION_SET_WALLPAPER`.